The core class of the beacon plugin is hard to read and easy to break because many names say nothing about what they hold. The three scheduled tasks are numbered, the calculators and economy services have abbreviated names, and the world stream registry is just called data. Several locals are terse or misleading, and some shadow static fields, including a local named config that hides the plugin config field during reload. I want every name to describe its role, with no change in behaviour or in the public getters that other code calls.

Right now the class keeps its scheduled work in three static fields named task1, task2 and task3. To know which is which I have to find where each one is built: task1 is the BeaconPowerTask, task2 the BeaconEffectTask, task3 the BeaconParticleTask. The sets of calculators and economy services are calc and ecos, and the WorldStreams registry is data. Methods like shutdownTask, getEffectPerformance and isParticleTaskRunningAsync then read as task2.getPerformance() or task3.isParticleAsync(), which gives no hint of what is being measured.

Some of these names cause more than friction. In reload, a local YamlConfiguration called config is loaded from effects.yml. It shadows the static BeaconPlusConfig config field, and that field is set a few lines earlier in the same method. Any later edit there that means the plugin config would quietly get the effects file instead. In calculatePower, the loop variable calc shadows the static calc set it iterates over. In getNearestBeacon, the inner loop variable data shadows the static WorldStreams field. The result is called data2, and the per-beacon range is range2. In consumeLoadedDatas and getLoadedDatas, a ChunkStreams is called datas and a map entry is called stream, so the names say the opposite of what the values are.

I'll rename in place. The tasks become powerTask, effectTask and particleTask, the sets calculators and economyServices, and the registry globalStreams, which matches its getter getGlobalStreams. The four file handles in reload become langFile, guisFile, itemsFile and effectsFile (iui was especially unclear). The effects YAML becomes effectsConfig, which removes the shadowing of config. In getNearestBeacon I'll use nearestData and beaconRange. The stream loops get streams and entry. In calculatePower I'll call calculator.calculate(beacon) directly inside putAll instead of keeping map2. In the placeholder code, hash becomes counts, since it holds summed counts per material name. I considered also reworking things like the switch on effect type or the duplicated loops in consumeLoadedDatas and getLoadedDatas. I'm keeping this change to names only, so it's easy to review and can't change behaviour.

Because the fields are private static, nothing outside the class should reference them directly. The public getters getCalculators, getEconomyServices and getGlobalStreams keep their names and return the same objects, so callers stay as they are. I should still search the project for reflective access or anything reaching these fields by name, though I don't expect any. Inside the class, every use has to move together: the getData overloads that call data.getOrCreate, getEconomyService, getPower, getParticlePerformance and the task start calls in reload.

I need to keep the semantics exact. getNearestBeacon keeps its <= comparison, so of two beacons at equal distance the later one still wins. The distance > beaconRange skip stays. Reload keeps its order: shut down any non-null tasks, reload economy services, load lang, config, guis and effects, and only then build and start the new tasks. The particle task still starts only when Particle.Enable is true. Placeholder replacement still defaults a listed block with no power to 0. The missing-Type path in the effects switch still throws into the existing catch.

A test can't see names, so the useful check is that behaviour holds. After reload, the same effects should be registered from effects.yml, the three tasks should report performance arrays through the getters, and shutdownTask should stop all three. getNearestBeacon should still return the later beacon on an exact distance tie. Above all the class should compile cleanly, which catches any missed reference to the old field names.